The same SMS-login routine is copied into several Robolectric test classes: SettingsTest, PointsTest and the settings helper in CommonSettingsTest. Any change to the login screen means editing every copy. I want one shared way for tests to log in, so the copies stay in step.

SettingsTest has a private static logIn(phone). It launches the app and polls next() for the login activity, calling pass(100) up to 50 times. It fills et_phone and taps tv_get_sms, then waits for SERVER.lastCode. It enters that code in et_msg, ticks cb_agreement and taps cl_login. Last, it takes the started home activity without following it. PointsTest has the identical method, and CommonSettingsTest's settings(phone) inlines the same steps before starting SettingCommonActivity. Nothing is wrong with the logic itself. The problem is that three copies have to stay identical by hand.

All three classes extend AppTest, which already holds launch, next, pass, waitFor, SERVER and texts. So I'll move logIn there as a protected static method, unchanged. AppTest then needs the CheckBox import. A separate utility class would need static imports or qualified calls for no gain. I'll delete the private copies and have settings() call logIn. In each test class, the CheckBox and TextView imports may become unused and still need checking. The tests that already log in are enough coverage, since their behaviour must not change.